The sound panel exposes its selected-sound accessor as getmp3, which breaks the usual Java camelCase naming for getters and reads oddly next to the panel's other accessors. The accessor should follow standard getter naming, and every caller should use the corrected name.

SoundPanel has a public method getmp3() that returns the File from the files list at the combo box's selected index. It returns null when nothing is selected. Inside SoundPanel, soundSelected() and the preview playback call it. In AlarmCreation, the method that builds an alarm calls it twice: once to store the sound name, minus ".mp3", under the "selectedSound" preference, and once to pass the file to created.setMp3File. The lowercase "mp3" is just a naming slip. I'm renaming the method to getMp3 to match conventions and setMp3File, and not adding a deprecated alias, because the callers are few and internal.

This is a pure rename, so behaviour stays the same, including the null return. I'm not addressing that here. All callers have to change together or the build breaks. That covers the two in AlarmCreation and the two inside SoundPanel. Other classes may call getmp3 too, so I still need a project-wide search. The compiler is the real test. It's worth checking that the preference still saves the selected name.